The Find page and several quote-colour views still read the red-up/green-up display mode, register for skin changes, save preference flags and configure the pull-to-refresh header through older calls. Shared helpers in the base general module are meant to take over these jobs. This screen and its neighbours should move to those helpers so that colour mode, skin-change callbacks and the stock-circle reminder flag come from one place. Users should see no difference: the same colours, the same H5 link parameters, the same red dot, and reloads on theme change.

Today FindPageFragment gets the colour mode from AppRunningStatus.shared().flucShowMode() and appends it as the color parameter of the investment-opportunity link. It registers with SkinManager through addSkinUpdateListener in onCreateView and unregisters with removeSkinUpdateListener in its teardown. It stores the stock-circle reminder flag with TPPreferenceUtil.putValue and ties the refresh header's last-update time to itself with setRelateObject. Each of these has a counterpart in the shared layer. BaseUtilsRunningStatus.getInstance().getShowMode() gives the mode. SkinManager has addUpdateListener and removeUpdateListener. TPPreferenceUtil has commitBoolean, and CommonRefreshHeader has setLastUpdateTimeRelateObject. The older calls are probably being retired as the base module takes over, so I move every caller to the new names.

One option is to leave AppRunningStatus in place and have it forward to the new source. That keeps two ways to ask the same question, and future code would keep using the old one. Rewriting the call sites is mechanical and makes the dependency on the base module plain. The same substitution applies in the adapters and chart views that branch on show mode == 0. Those include HotBangListAdapter, HotBangDetailListAdapter, FinanceHSDetailAdapter, PersonalStockNewsListAdapter, ColumnarCharViewSecond, DiagnosisMainCapitalIndicatorView and SHYUtils. NewsHowBuyWebviewFragment also moves to the named SkinManager and SkinConfig methods. Some of these files still import AppRunningStatus, and I need to check whether that import is still used anywhere in each file.

Behaviour has to stay the same. The mode value must keep its meaning, where 0 is the branch each view treats as red-up, because it goes straight into URLs as color= and colorstyle=. In SHYUtils it also decides "redup" versus "greenup". If getShowMode used a different encoding, colours and H5 pages would flip, so I should confirm that it returns the same integers. The preference key "find_page_stock_circle_exist_reminder" must not change. commitBoolean probably writes at once rather than deferring, which is fine for a single flag set on click. Listener registration must stay paired: add in onCreateView and remove in teardown for the Find page, and add in onCreate and remove in onDestroy for the web fragment. If a pair is broken, a destroyed fragment gets onThemeUpdate, or a live one never reloads.

Other call sites of the old methods probably exist in files I am not editing now. Before anything old is deleted, a project-wide search for flucShowMode, addSkinUpdateListener, removeSkinUpdateListener, putValue and setRelateObject is needed.

Tests should check the following. Under each mode value, the today-topic URL carries the same color parameter as before. Setting the reminder flag to true when the stock-circle user is not the current user, and then to false through the click path, reads back correctly. The fragment is registered with SkinManager after view creation and unregistered after teardown. The up and down colours chosen by the adapters are unchanged for each mode.